ProductListItem imports its Unit and function types from local app packages (app.results.Unit, app.functions.Function2/Function0). The result is a different type from the kotlin.Unit that Kotlin callers expect. It should use the standard Kotlin runtime types so it interoperates with Kotlin-side callbacks and matches the rest of the UI code.

Right now ProductListItem returns app.results.Unit's unit field, and its imports point Function2 and Function0 at app.functions. Neighbouring classes such as BadgeContentLambda, TradingItemContent and SplitQuestionContentLambda each do the same thing with their own local type: base.Unit, ep.Unit, up.Function2, up.m_2 and so on. All of them are moving to kotlin.Unit and kotlin.jvm.functions. Anything that compares the result with Unit.INSTANCE or casts to a Kotlin function interface would probably disagree with these local types. So I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2/Function0, and return Unit.INSTANCE.

I'm leaving Callback4 and the other app.* imports alone. The class still implements Callback4, and whether that should become a Kotlin function interface needs a separate look. The other local Unit and function classes may now be unused, which also needs a look.

A test should invoke the item with a skipping composer and a non-skipping one, and check that the returned object is identical to kotlin.Unit.INSTANCE in both cases.